The input field for mode 18 is a crypto-address field, but its events are wired as a plain search query. They should reach the message handler carrying the address's value, so that editing the address updates the message state and no longer feeds the search.

Today `EventMapper`, in the branch for 18, casts `model` to `String` and passes a `SearchInput` (the aliased `QueryInput` from `app.telterex`) to `extractor`. The view bound at 18 probably emits a `CryptoAddress` from `app.uistate` now, so the `String` cast would fail. Even where it does not fail, the event reaches the search logic rather than the message state. I plan to cast `model` to `CryptoAddress` and send `MessageChanged` with its `value`. I am not changing the view to send a raw string, because keeping the typed wrapper up to the mapper keeps the field's meaning clear. Branches 19 and 20 keep using `QueryInput` and `QueryInputSearch`.

I need to check that `MessageChanged` is already imported, and whether the `SearchInput` alias is used anywhere else; if it is not, the import can go. I also need to confirm that the binding for 18 really sends `CryptoAddress`. A test should run mode 18 with a `CryptoAddress` model and assert that `extractor` gets `MessageChanged` with the same `value`, including an empty value.